The payment activity `ZhiFuActivity` no longer compiles. Several utility classes it imports, including `AppNavigator`, `DensityUtil3`, `GsonUtils`, `LogUtil`, `ToastUtil2` and `StatusBarUtil`, now sit in the shared `app.util` package. The view helper it calls as `updateVisibility` is now named `setVisibleOrHidden`. The channel is read from `AppGlobals.channel`. The banner's adapter and delegate interfaces are now `BGABanner.Adapter` and `BGABanner.Delegate`. Update the activity so it builds against these APIs. The channel request and the banner fill and click handling must keep working as before.

The activity still imports the moved utilities from their old homes: most from `app.core.base.common.util`, and `StatusBarUtil` from `app.statusbar.util`. It also asks for a `updateVisibility` extension in `com.ixvavel.sixninexiu.view`. The sibling files use the new names, so this file is simply out of step. `ZhiFuFastCDialog`, `PersonalInforFragment` and the discovery banner holder have all moved to `app.util.*` and to `BGABanner.Adapter` / `BGABanner.Delegate`. `ImageLoader` still comes from `app.core.base.common.util` in the discovery banner holder, so I leave that import alone.

For the visibility helper, I import `setVisibleOrHidden` under the alias `updateVisibility`. The other choice is to rename every call site, but the alias keeps the activity body as it is and limits the edit to the imports. I still need to check that `setVisibleOrHidden` takes the same receiver and arguments as the old helper. If the signature differs, the alias would hide a mismatch until compile time, and the compiler should flag it.

In the system-message request, the `channel` param switches from `AppGlobals.channelName` to `AppGlobals.channel`. I should confirm the new property holds the same value as the old one, not some other identifier, or the server will get a different channel string. On the banner, the anonymous objects move to `BGABanner.Adapter<ImageView?, Banner?>` and `BGABanner.Delegate<ImageView?, Banner?>`. This file already overrides `fillBannerItem` and `onBannerItemClick`, the method names the other files now adopt, so only the interface names change. I also need to check that the nullable `Banner?` type argument still fits what `setAdapter` and `setDelegate` expect.

The main test is a clean compile of the module. Beyond that, I want a quick manual check that opening the payment screen still sends the channel param and shows the banner. Tapping a banner item should still reach the delegate, and toggling visibility through the aliased helper should behave as it did before.